Saving an edited bitmap to a file goes through many differently named helpers: encodeStrokeBitmap, saveBitmapToPath, saveSkyResult, cacheStBitmap and saveBitmapToLocal. That makes the save path hard to follow and hard to keep consistent. All the edit interfaces should write bitmaps to disk through one shared save entry point.

In saveP21Thumbnail the p2_1 thumbnail is written with component.encodeStrokeBitmap(newBmp, thumb_valid_p2_1). Afterwards the path goes into editParam.p21Path, and the comment says newBmp is recycled at the end. Other call sites write the same kind of file through other helpers: saveBitmapToPath on STEditInterface, saveSkyResult on CutoutEditInterface, cacheStBitmap (which takes path first, then bitmap) and saveBitmapToLocal in DoubleExposEditInterface. They do the same job under different names and argument orders. I am moving every call site to a single saveBitmap(bitmap, path), with the bitmap first. It probably lives on EditComponentBase, so StaticEditComponent and the other interfaces can all reach it. Its implementation still needs a look.

Here the change is just the call name. The timestamped path, the p21Path assignment and the ordering before the recycle stay as they are. Where callers use a return value, as in saveStP2PathJob and skyResultJob, saveBitmap has to return what the old helpers returned, a String? or String path. The old helpers then need to be removed or delegated. A test should check that saveP21Thumbnail still writes a file at the timestamped path and records it in p21Path.